When two native-ad requests overlap, the second one overwrites the shared context before the first finishes. The first request's ads can then be built against the wrong context, or its callback can report an error. Each overlapping request should get its own ads back with no error.

At present, requestNativeAds stores a WeakReference to the caller's context in the static contextRef before calling requestAdsJson. toNatives reads that field later, on the main thread, when it builds the views. If a second request starts before the first response comes back, contextRef already points at the second context when the first response is handled. I could thread the context through toNatives as a parameter. Instead, I capture the reference in a final local for each request and assign it to contextRef again inside the map step, just before toNatives runs. That keeps toNatives and its other callers unchanged, and the map step is the point where the right context is known.

While in this code I'm also turning a non-"1" result in the filter into a thrown exception, so onError fires instead of the response being silently dropped. invokeImpression gets a null guard on a missing "token". The test starts ReplacementServer, fires requests for "12" and "34" back to back, and waits until got holds four entries. It then asserts that none of them is "error".